The javadoc comments on the test methods in SalaryDetailResultListHelperTest start with short codes such as "E-03", "E-03 fallback" and "E-04" through "E-08". Tests elsewhere in the suite carry similar codes, for example "H-18", "C-16", "I-06 … I-09", and method names like i06… and i07…. These codes point to an outside numbering scheme that a reader of the tests cannot look up, so they add clutter and do not explain anything. The comments should describe only the behaviour under test, in plain words, and should keep the same wording otherwise.

Each test in this class has a one-line javadoc with two parts: an identifier prefix ("E-03", "E-03 fallback", "E-04" to "E-08") and then a plain description. Examples are "template item metadata for a task, cached in the page cache" and "summable fields follow the custom parameter IS_SALARYDETAIL_SUM_NUMBER_FIELD". The description is what helps a reader. The prefix refers to a numbering that nothing in the project explains, so it is noise. It also goes stale if tests are regrouped.

I drop the prefix and keep the description word for word, only capitalising its first letter. For "E-03 fallback" the word "Fallback" stays, because it still says something: the empty template falls back to the rule's items. I don't touch the test method names, the assertions or the fixture setup. The names here are already descriptive, such as templateItemInfoForTask and summableFieldFilter.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. MigrationTemplateHelperTest has H-29/H-30 and CalResultQueryHelperTest has C-16 to C-20. CalStepHelperTest has H-17 to H-20, where "H-18 step 1" becomes "Step 1" and the bare "H-18" entry simply loses its prefix. In ImportTaskUtilsTest the class javadoc's "I-06 … I-09" goes. Its methods carry the codes in their names (i06…, i07…, i08…, i09…), so those methods get renamed to the descriptive part alone. That rename may touch anything that selects tests by name, such as build filters or docs, and I probably need to search for those strings. Other files likely have the same pattern and need the same sweep.

This changes no behaviour, so I need no new test. What matters is that the project still compiles and that the same set of tests runs and passes after the renames. A search for the old code patterns in test comments and method names should then come back empty.